The decision support animal screen fails to bind its loading shimmer view. The binding looks up a view id that probably no longer matches the layout, so opening the screen can crash or leave the shimmer unbound. The shimmer should bind to the placeholder the layout actually defines.

In DecisionSupportAnimalActivity_ViewBinding, the constructor binds `shimmerFrameLayout` with `Utils.findRequiredViewAsType` using `R.id.shimmer_progress`. Because this is a required lookup, a missing id throws when the activity binds. A lookup that finds a view of the wrong type fails the same way. The layout's shimmer container is probably named `shimmer_view_container`, so the binding and the layout disagree. I'll point the lookup at `R.id.shimmer_view_container` and keep the field name, the `ShimmerFrameLayout` type and the error description as they are, so the activity code that uses `target.shimmerFrameLayout` stays the same.

Renaming the layout id back to `shimmer_progress` is the other option. That would touch more than this one binding, and it could clash if other screens share the shimmer include, so I'll leave it. I still need to check that the activity's layout, or any include it uses, really declares `shimmer_view_container` as a ShimmerFrameLayout. If the binding is generated from annotations, the `@BindView` on the activity field also needs the new id, or regeneration will bring the old one back. A test should open the activity and confirm that binding succeeds and `shimmerFrameLayout` is non-null.